The binding classes compare and notify with bare integer IDs, such as 149 for viewState and 148 for viewModel. These numbers silently stop matching whenever the generated ID table renumbers its entries. As a result, setVariable and change notifications can quietly target the wrong property. The bindings should instead refer to variables by their symbolic IDs so they stay correct across regenerations.

Right now FragmentOnBoardingBindingImpl.setVariable accepts its argument only when variableId equals 149. setViewState then calls notifyPropertyChanged(149). The comment says 149 is the BR id for viewState, but nothing ties the literal to the BR class. If a variable is added or removed anywhere in the app, the IDs can shift, and this binding would then ignore setVariable(BR.viewState, …) or announce the wrong property. Other bindings show the same pattern: 148 for viewModel, 135 for title, 141 for url, 73 for menuOption, 114 for selected.

I'm replacing every literal with the matching com.lornetor.android.BR field and adding the import. Keeping the numbers and only updating the comments would leave the same fragility in place. The comments that still quote numbers, like "149 is the BR id", may need a look. A test should call setVariable(BR.viewState, field) and assert it returns true. It should also check that an unrelated ID returns false.